The note editor's undo and redo buttons work, but the screen code describing them talks about "images" and "audio" everywhere: the two history lists, the two click handlers, the enabled flags, the button colours and padding, and even the button content references. Anyone reading or changing the editor is misled into thinking these buttons attach media. I want the editor's naming and comments to say what the buttons actually do, which is step back and forward through the note's text history, so the code can be maintained safely. Behaviour must stay exactly as it is today.

The editor branch of ScreenContentLambda (variant 1) takes an existing Note, the model and two SnapshotStateList values. It stores them as addNoteImages and addNoteAudio, builds a text-change handler that captures addNoteImages, and builds two button handlers with SaveNoteAction. The first button is enabled while addNoteImages is non-empty and the second while addNoteAudio is non-empty. SaveNoteAction, as its own comment says, takes the newest entry of its first list, puts it into the text state, pushes the replaced text onto its second list and persists the note. So the first list is the undo history, the second is the redo history, and the buttons are undo and redo. The media names just don't fit.

The fix is a rename and nothing more. I'll call the parameters undoHistory and redoHistory in the public four-argument constructor and in the variant-1 body. The locals become undoChanged/undoClick/undoEnabled and redoEnabled/redoColors/redoModifier/redoChanged/redoClick, and the button content references become undoButtonContent and redoButtonContent. I could have kept the old names and added explanatory comments, but the comments would fight the identifiers on every line. The constructor comment already warns that the arguments must be passed together or the casts fail, so clear names matter there.

I must not disturb the order of anything. The private constructor stores the lists positionally as arg2 and arg3, so undoHistory must stay in the third slot and redoHistory in the fourth. The undo handler passes (undoHistory, redoHistory, …, 0) and the redo handler passes (redoHistory, undoHistory, …, 1). The existing comment notes that swapping either pair changes which list each button acts on, so I'll only rename and keep the order. The text-change handler keeps receiving the undo list, which makes sense: typing records history for undo. The remember keys stay as they are, existingNote and model, with the lists and textState captured but not keys.

Other places have to follow. SaveNoteAction's fields are misnamed too ($redoStack, $undoStack, $currentlyPlaying, this_apply), and since one class serves both directions I'll name them neutrally as $fromStack, $toStack, $textState and viewModel, with comments saying that undo passes (undo, redo) and redo the reverse. The composable lambdas for the button contents need renaming where they are declared, or the references here won't compile. The edit-screen history lambda does the same thing, and I'll probably tidy it the same way. Callers of the four-argument constructor pass arguments by position, so they keep compiling, but I still need to check that each one passes the undo list before the redo list.

The main edge case is an empty list. The button is disabled when its list is empty, and SaveNoteAction is a no-op on an empty source list, so no text change, timestamp bump or persist happens. Both checks stay in place, and the magic flags and colour constants on each Button stay the same.

A test should confirm the behaviour hasn't moved. With an empty undo history the undo button is disabled; after an edit it is enabled. Pressing undo restores the last undo entry into the text field, pushes the prior text onto the redo history and enables redo. Pressing redo reverses that, and pressing either with an empty source list leaves the text and note unchanged.